When an export fails partway, for example because the device lacks a native library that a filter loads on first use, the app never hears about it cleanly. The previewer's listeners are called on the engine's own thread, and a listener that reacts by releasing the previewer waits on that same thread, so the export hangs. The user sees no error, the encoding service never reports the failure, and a partial output file may be left behind. Preview and export listeners should always be called on the main thread so that failures reach the user.

Right now both callback adapters in Previewer2 forward straight to their listeners from wherever the engine invokes them. PreviewCallback checks previewListener and calls onPlayStateChanged, onException, onCurrentPositionUs and the rest inline. The export callback guards its terminal events with a done flag and then calls onFinished, onCanceled or onException inline. All of this runs on the engine's thread, not the caller's.

That is the cause of the hang. An export listener that receives onException or onFinished naturally tears things down, and releasing the renderer or exporter waits for the engine thread to wind down. But the listener is running on that engine thread, so the release waits on itself and never returns. The same trap applies to preview listeners that release on an error or at end of stream. On top of that, UI code in the listeners is touching views off the main thread.

The smallest fix that removes the whole class of problem is for Previewer2 to own a Handler on the main Looper and post every listener call through it. I considered having each listener do its own thread hopping, but every caller would have to know about the trap. I also considered making release detect that it is on the engine thread, but that pushes knowledge of its callers into the engine. Doing it at the single point where engine callbacks become public listener calls keeps the contract simple: listeners always run on the main thread. I'll say so in the class comment, including why.

Some details matter. In PreviewCallback the null check on previewListener belongs inside the posted runnable, so it reads the field on the main thread at delivery time. A listener cleared before a queued event arrives is then simply skipped, which is the behaviour I want. In the export callback the done flag should still be set on the engine thread before posting. That way a completion racing a cancel or an error is settled where the events originate, and only one terminal event is ever queued. Posts from one thread to one Handler are delivered in order, so progress, load and terminal events keep their relative order. Captured values like state, positionUs and exception are effectively final, so the lambdas can capture them as they are.

This only helps if the failure actually reaches onError. The engine's job loop currently catches Exception, and a missing native library surfaces as an UnsatisfiedLinkError, a LinkageError. That would escape the loop and take the engine thread with it. StoryboardEngine2 therefore also needs to catch LinkageError, wrap it in a FilterException, and report it through notifyError so the thread lives on to be released. Callers that use Robolectric now have to idle the main looper to see callbacks, and I should check that existing tests do so.

The test should go through the real export path. It builds a Media with a trimmed video clip, hands it to EncodingService.encode, and loops with short sleeps while idling the main looper until a failure arrives or a deadline passes. It should assert that the failure's cause is an UnsatisfiedLinkError and that onEncodingFinished and onCanceled are never called. It should also assert that no output file exists and that the completion notification shows the error text. If the callbacks still ran on the engine thread and triggered release there, the test would time out instead of passing.